The small Runnable that closes dialog 3 and shows the "unable to get track info" toast is hard to read. Its field carries an unclear name, and the toast duration is the bare number 1. Its naming and constants should match the sibling callback classes, which are being tidied the same way, so the code reads plainly.

Right now the class keeps its Audio472452 reference in a field named this$0, and the constructor takes a parameter named audio472452. In run() it removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. A comment is the only thing explaining that 1 means Toast.LENGTH_LONG. The neighbouring Runnables and listeners are moving to owner and item field names, so this one should match. I'll rename the field to owner, give the constructor parameter the same name and assign it with this.owner. I'll pass Toast.LENGTH_LONG instead of 1.

Using the named constant lets the comment drop the duration note and keep only the ordering: the toast appears after dialog 3 is closed. Behaviour doesn't change. The same dialog is removed first, and the same string and the same long duration are used. Because the class is final and package-private, probably nothing outside the package reads the old field name. The only thing worth a test is that dialog 3 is removed before a long toast appears.